Our chart and detail screens observe LiveData through a project-specific ValueObserver wrapper rather than the standard AndroidX Observer. We want these screens to use the standard lifecycle observer so the code follows platform conventions and no longer depends on that custom type.

In the micro-panel landscape chart activity, setCallback subscribes to viewModel.historyData with an anonymous ValueObserver<PlantHistoryModel>. Its onChanged checks model.isDisplay() before acting. The observe call already takes the activity as the lifecycle owner and an onChanged(PlantHistoryModel) override, which is exactly the shape of androidx.lifecycle.Observer. So swapping the import and the anonymous class type should be enough, and the body can stay untouched. I can't tell whether ValueObserver adds any behaviour, such as null filtering or deduplication, so I need to check its source. The body dereferences model without a null check, so if the wrapper filtered nulls, that guard would be lost.

The same pattern appears across the other landscape chart activities, the panel details screen and the gateway detail screen. These include the historyLiveData, deviceVariables and multiRequest observers, so I'll convert all of them together. Then I'll check that nothing still imports ValueObserver before deciding whether the class can go. A test should confirm the chart still redraws only when isDisplay() is true.